The Robolectric UI tests each poll for asynchronous results through a separate waiting helper, `UiWait.until`. Meanwhile the shared screen helpers live elsewhere. The polling should sit with those shared helpers, so that a test writer has one obvious place to go when a screen, toast, broadcast or finishing activity has to settle. The tests themselves should keep checking exactly what they check today.

Today the web-page test drives the `kkdict` JavaScript bridge and then blocks on `UiWait.until` in four places: until a broadcast intent appears after `startApkDownload`, until an activity start is queued after `openMiniProgram`, until the "install WeChat" toast shows after `openMiniProgramNow`, and until the activity is finishing after `close`. The settings and word-book tests use the same helper to wait for count labels and for activities to finish. The waiting logic itself is fine. The problem is where it lives: it sits apart from the helpers the tests already share, so anyone writing a test has two places to look. My plan is to give that common place a `waitFor` that takes the same boolean supplier and point every caller at it. That way the predicates and the assertions that follow them stay exactly as they are.

I could leave `UiWait` as a thin delegate, but that keeps two names for one thing. I'd rather switch every call site. The settings and word-book tests change in the same sweep. Any other file that still calls `UiWait.until` or imports it needs a look, as does whether `UiWait` can then be deleted. The new helper must keep the old semantics: it polls the condition while letting the main looper run, and it fails clearly on timeout instead of hanging. If it doesn't, tests like the toast and finishing checks would turn flaky. No new test is needed, because the existing assertions already pin the behaviour.